In the saved-card list, recycled rows show stale data. A card with no saved name keeps the previous card's name, and a card with no saved CVV keeps the old CVV text. Binding a card that has a saved CVV also overwrites the CVV value the adapter is tracking. Each row should show only its own card's data, and the CVV the user entered should not be clobbered by scrolling.

In onBindViewHolder, textViewCardNameItem and editTextCvv are only written when savedCardName or savedCardCvv is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever the previous card put there. The adapter is also the TextWatcher on editTextCvv, and setText fires onTextChanged. Binding a card with a saved CVV therefore pushes that value into the adapter's cvv field. The existing comment says as much.

I'll add else branches that clear both views to empty strings. Around the CVV setText I'll detach the watcher with removeTextChangedListener(this) and reattach it afterwards. That keeps both setText calls, the saved value and the clearing one, from touching cvv. I'll rewrite the comment to explain the detach. Calling removeTextChangedListener is harmless when the watcher isn't attached yet, so first binds are fine, and re-adding after it avoids stacking duplicate watchers. A test should bind one holder with a card that has a name and CVV, then rebind it with one that has neither. It should assert both fields are empty, and that the adapter's cvv is unchanged by binding.